Code outside the tracker's own package cannot get the analytics tracker or start and resume its sessions, because those entry points are package-private. They should be callable from there. Separately, reported throwables never set track's final flag, even for the outermost one, and should.

Right now getInstance, start and resume on AnalyticsTracker have package-level access. Start stores the application context, initialises, and records an initial event. Resume does the same per the session mode. Other SDK packages, and probably the host app, need to reach them, so I am making the three public rather than adding forwarding wrappers. Both methods are final, so widening access lets no one override them. Which outside callers will use them still needs a look.

The throwable path builds the trace text and caps it at 3600 characters. It then calls track with the "__THROWABLE__" category and the stackTraceLevel value, with the last argument hard-wired to false. I want that flag true only when stackTraceLevel is 0, which is probably the outermost throwable rather than a nested cause. That way a chain yields one flagged event instead of none. A test should check the flag is true at level 0 and false at deeper levels. It should also check that the 3600-character cap still applies.